The Robolectric tests that walk the reading path from the launcher through the wait screen are unreliable. When a test lets the main looper idle over the wait screen's delays, the animated spinner keeps scheduling frames, and the clock can run past the point the test wants to check. The tests need to observe the wait screen while it is showing, then reach the unit cards at a predictable time.

Today `start` builds the launcher activity and then drains the main looper with a plain `idle()`. `waitFor` hands the whole duration to one `idleFor` call. The wait screen shows a spinner, and the Choreographer drives its animation. In Robolectric's default mode, a single long idle lets those frame callbacks advance the clock on their own. So timing depends on how the animation schedules itself, not on the millis the test asks for. A check such as "the progress view is shown 100 ms after Start" may already see the unit cards. I want the clock to move only when a test moves it.

My plan is to pause `ShadowChoreographer` in `start`, before the activity is built, so frames run only as the clock advances. `waitFor` then steps in 16 ms slices, roughly one frame each, so animations and posted delays advance together. The loop runs until `passed` reaches `millis`, which means a value that is not a multiple of 16 rounds up to the next slice. That is fine for these tests. `start` uses `waitFor(100)` instead of a bare idle, so the first layout and frames happen under the same rules. Because of the slicing, I raise `openUnitCards` from 2100 to 2200 for margin. A test should pin down that the progress view and "please wait" text are visible shortly after Start, and that the 15 cards appear after about two seconds more.